Sharing the app can send an empty message. If the link-building task succeeds but returns no link, the share intent carries a subject and no text at all, so the recipient gets nothing useful. Whenever no link is available, the share should fall back to the plain share text, exactly as it already does when the task fails. This applies to both share paths in the listener.

Both share paths in ShareListener work the same way today. They build a text/plain intent, add the subject, and then branch on task.u(). On success they read the Uri from field g of the Y4.p_2 result and add it as EXTRA_TEXT only when it is non-null. On failure they add this.shareText. The gap is a success that yields a null g: neither branch adds text, so the chooser opens with an empty body. The comment above the first path even describes this as intended behaviour, and I'll rewrite it.

The cleanest fix folds the null check into the branch condition, so a null link takes the else branch. Adding a separate else inside the success block would duplicate the fallback. Since && short-circuits, task.q() is only read after u() is true, which keeps the current order. It does read task.q() twice, but that should be harmless for a completed result, though it's worth confirming q() has no side effects. The second intent2 path needs the identical change. A test should cover a successful task with a null link and assert that EXTRA_TEXT equals the share text, and also that a non-null link is still sent as its string.